The widget lambda classes use unreadable runtime names: the composer cast is to o_2, the flag helper is e_2.c0, and the result is y_2.a. That makes the recomposition glue hard to read and check. The Compose and Kotlin references should use their real, readable names, with behaviour left exactly as it is.

In WidgetContentLambda.invoke, the first argument is cast to androidx.compose.runtime.o_2 and the second to Integer. Bit 0 of changed is forced on and the result goes through e_2.c0. Then PrimaryButton runs, with defaultFlags passed through as it is, and y_2.a is returned. Those are the composer, updateChangedFlags in RecomposeScopeImplKt, and Unit.INSTANCE. The short names hide what each call means, so I want the readable ones: cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE, importing kotlin.Unit in place of j2.y_2. The ClassCastException and NullPointerException behaviour stays the same, and so does the changed | 1 arithmetic.

The same pattern recurs in ActionButtonLambda, VisibilityLambda, ToggleLambda, ListLambda, DetailLambda, SwitchableLambda and ScreenContentLambda, so they all need the same treatment. Otherwise the composer types won't line up. I'm leaving t2.e_2 and the other short names alone for now. The comments that still mention c0 probably deserve a look. A test should check that invoke forwards changed | 1 through updateChangedFlags with defaultFlags unchanged, and that it returns Unit.INSTANCE.